The note-editing screen's code is cluttered with one-use locals. Many places store the application context in a variable, build a `DBHelper` into another variable, and then make a single call on it. The speech result is read from the bundle twice. Text is wrapped in `String.valueOf` twice. A `getText()` value is passed through `toString()`. This noise makes the insert, update, delete, reload and recognition paths harder to read and review. I want these spots written directly, in the same style as the sibling activity. Saving, editing, deleting, copying and voice input must behave exactly as they do now.

This activity repeats one small pattern many times. Saving from the editor, saving from the search field, reloading in `AllNotes()`, deleting and updating each do nearly the same thing: take `getApplicationContext()` or the activity, build `DBHelper DB` from it (through a `Context` variable in the first three), and call one method. `insertNotes`, `AllNotes`, `deleteRow` or `Update` is called once and the variable is never used again. The copy path does the same with a `text` string and `myContext` that exist only to be passed to `setClipboard`. None of these variables carries meaning. They only lengthen the methods.

I will chain the constructor and the call into one expression, such as `new DBHelper(getApplicationContext()).insertNotes(...)`. The other choice is to keep one `DBHelper` field for the activity. The current code already builds a new helper at every call site. Changing how long a helper lives would be a behaviour change I don't want to fold into a readability cleanup. So each call still builds its own helper with the same context as before: the application context where it used that, `AddActivity.this` in delete, and `this` in update.

The speech results callback calls `bundle.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION).get(0)` twice, once for `recognizedText` and once for `setText`. I will read it once and pass `recognizedText` to the editor. The exception cases stay the same. With a null or empty list, the first read throws into the catch block, so `setText` was never reached before either. The editor still gets the top hypothesis and still replaces its text. In the edit dialog, `String.valueOf(String.valueOf(lv_item_value))` collapses to a single call. A second `valueOf` on a String returns the same text, so even a null value still shows as "null".

The update path needs a closer look. Right now it reads `allnoteslist.get(pos).getText().toString()` into `txt` and passes that on. I plan to pass `getText()` straight to `Update`. That compiles only if `getText()` returns a String, which it probably does. I still need to check the note model class and `Update`'s parameter type. One small difference exists: if the text were null, `toString()` would throw before the write, and now null would reach `Update`. `setText(edittext_value)` runs on the line just before, so that only matters if `edittext_value` can be null. I'll confirm that while I'm there. The comment saying the in-memory entry changes before the database write stays true.

`MainActivity` is getting the same treatment. Its listener local, its `updatetext` local and its empty-string `text` initialiser are being inlined. Its runnable also drops a try block that only read `IsSttActive` into an unused local. So the two activities end up consistent. In this file I will also check whether `Context` is still referenced anywhere. `setClipboard` probably takes one, so the import likely stays, but an unused import should go.

Since nothing is meant to change, tests should lock in current behaviour. Saving from the editor and from the search field each insert one row and show the "Notes added" snackbar. Editing a note updates both the list entry and the database row with the same text. Deleting a position removes the row with that id and reloads. A recognition result with at least one hypothesis sets the editor text equal to `recognizedText`, while a missing result list sets neither. The edit dialog opens pre-filled with the selected item's text and the cursor at the end.